In the news list, rows that scroll out of view are reused for other articles. When that happens, a picture-set row or a special-topic row can go on showing content left over from the article it held before. A picture set with only one preview picture keeps the earlier row's second and third pictures. A special topic with a single child item keeps the earlier topic's second cover, title and summary. Each row should show only its own article's content, with unused slots left empty. Otherwise readers see pictures and headlines that belong to different stories.

In getView, the picture-set branch loops over ArticlePreviewPictures, capped at three, and loads each picture into mPicIv1 to mPicIv3. Slots beyond the list's size are never touched. The special-topic branch does the same with specialList and its two included item slots. If convertView is a recycled row that already showed three pictures, or two topic items, those views keep their old image, text and visibility. The comment above the picture loop even says that fewer pictures leave the later slots unloaded. Nothing else resets them.

Resetting every slot before filling it would also work, but it makes a set slot briefly blank and then refilled. I prefer to clear only the slots the current item will not fill. For pictures, that means displaying null through mImageLoader into mPicIv3 when there are fewer than three pictures, into mPicIv2 when there are fewer than two, and into mPicIv1 when there are none. Going through the image loader rather than setting the drawable directly matters. It probably cancels any pending load still bound to that view, so a late download from the previous row cannot land after the clear. For a topic with fewer than two items, I clear mInclude2Cover the same way, set the second title and content to empty, and hide mInclude2CommentCount and mInclude2Tips. I leave the first-slot case of the topic alone for now. The picture comment needs rewording to match the new behaviour.

The test should change two fixture articles: one into a picture set with one preview picture, and one into a special topic whose group has one article. Then it builds real rows, waits until the third picture or the second cover has loaded, and rebinds each row to the smaller item. After idling long enough for any stray load, it asserts that the unused image views hold no drawable. It also checks that the topic row's texts are just the first item's and an empty second title.